Callers of the offer small-print fragment choose which sections to show by passing bare integers such as 4, 11 and 15. Nobody can tell what those numbers mean or whether they are right. The section choices should be readable and defined in one place, without changing what any screen shows.

In ShowVoucherActivity, the OFFER_SMALLPRINT case passes 11 to ShowOfferSmallPrintFragment.newInstance and the MERCHANT_TERMS case passes 4. These are bit flags, going by ShowOfferActivity's comment. Other callers pass 3, 7 and 15 the same way. Read as bits, 4 is probably the merchant-terms section and 11 is everything except it. That is only apparent if you do the arithmetic by hand, and a typo would go unnoticed. I'll give the fragment named constants, since it is what interprets the flags, and use them at every call site: MERCHANT_TERMS_FLAG, SHOW_ALL_EXCEPT_MERCHANT_TERMS, SHOW_ALL_FIELDS, and the Flubit variants. I prefer this to a separate enum or EnumSet because it keeps the existing int parameter and the bitwise logic untouched.

Besides this file, MerchantTermsActivity, PurchaseShoppingBasketAdapter, ViewBasketFragment and ShowOfferActivity's createShowFlags also need to switch to the constants. The risk is a constant whose value differs from the literal it replaces. A test should pin each constant to its old value, 4, 11, 15, 3 and 7 respectively, so that behaviour stays identical.